Once watched videos are deleted, the cleanup screen keeps reacting to every later change in the video table: it re-runs its refresh and can close unexpectedly. The cleanup overview also counts the same video more than once in its total. Each list should be read once.

Right now, after `deletedatafromdb` runs, the fragment calls `collect` on `getEntitiesPlayedCompletely()`. That flow is probably backed by an observable database query, so it never completes. The collecting coroutine stays suspended for good, and every later write to the table runs the block again. Each time, it hides the progress view and replaces the select-all source if the list has items, and closes the screen if the list is empty. The overview has the same root cause: it totals emissions, so a list that keeps emitting adds its videos more than once.

I'm limiting the fragment's read to the first emission with `take(1)`. This keeps the nullable call chain and the existing collect block unchanged. Calling `first()` would mean reshaping that block, and `take(1)` does no harm if the view model's flows are also made to finish. The view model's getters still need a look so that `getLargerFilesFromDbStorage`, `getDuplicateDate` and `getEntitiesPlayedCompletely` end after one emission. A test should collect each of these with `toList` under a timeout and assert exactly one emission.